Config JSON loading still goes through the `app.resources.ConfigResources` indirection, not the app's own generated raw resource IDs. We want the project config, the server config and the other raw-config reads to use the app's own resource IDs directly. Then the app's bundled raw files are what gets read, with no separate constants layer to keep in sync.

Right now `readProjectConfig` and `readServerConfig` in `LoginConfig` pass `ConfigResources.projectConfig` and `ConfigResources.serverConfig` to `readRawResource`. The ID comes from a separate constants holder, not from the app module's own generated `R` class. The same pattern shows up in `MobileLoginManager` for `userComponentsConfig` and in `AutoAnswerValuePromptHelper` for `AUTO_ANSWER_CONFIG`. The simplest fix is to import `com.ralrerix.android.R` and reference `R.raw.*` directly, matching the way Android resources are normally addressed. I don't want to patch `ConfigResources` to forward to `R`, because that keeps an extra layer alive.

Each raw file name has to exist under the app's res/raw with exactly the case used here, including `AUTO_ANSWER_CONFIG`. That still needs a check, since raw resource names are restricted. Any remaining users of `ConfigResources` elsewhere have to move too. After that the class can probably go. A test should load each config and confirm it is non-empty, parseable JSON.